The view binding classes, LikeviewBinding among them, look up their child views through an unclear helper imported from the Glide image-loading package. That hides what the lookup does and ties layout binding to an image library. They should use the standard view binding child lookup instead.

LikeviewBinding.bind looks up circle, dots and icon in turn. It sets missingId before each lookup and stops at the first null, and each lookup goes through c_2.i from com.bumptech.glide. The name says nothing, and it puts a dependency on an image library into plain layout code. androidx.viewbinding.ViewBindings.findChildViewById does the same job, takes the same (view, id) arguments and returns the view or null. I can swap the import and the three calls directly. The null checks, the missingId order and the LikeviewBinding constructor call all stay as they are.

The same helper shows up in the other binding classes, such as NavHeaderMainBinding, ChooseStorageDialogBinding and NotificationBigBinding. I'll change all of them together so no caller is left on c_2. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses c_2. A test should bind a complete layout, then remove each child in turn and confirm the failure names that child's id.